The clock string built by formatClockTime in C2Activity shows hours counted from the epoch, so the first field is a huge, steadily growing number instead of a readable hour. It should show the UTC hour of day, wrapping at 24, with the rest of the format unchanged.

Right now formatClockTime takes System.currentTimeMillis, divides down to total seconds, and sets hours to totalSeconds / 3600 with no bound. Minutes and seconds are already reduced with modulo, so they stay in range, but the hour field keeps growing for as long as the epoch does. On any real date that makes the "HH" part six digits wide, not two digits. The cause is just the missing wrap on the hour term. I will take the hour count modulo 24, which gives the UTC hour of day and fits the way minutes and seconds are already derived. I prefer this to bringing in a calendar or time zone API, because that would change more than the hour field, for example by adding a local offset. The doc comment needs to say the hour now wraps.

The example in the comment, 3723004 ms, still gives "01:02:03.004", since it lies within the first day. For a test I would pin the pure arithmetic: a value just past one day, such as 86400000 plus 3723004, should also give "01:02:03.004". A value of 86399999 should give "23:59:59.999". Because the method reads the system clock directly, a test probably needs that arithmetic split out, or the clock injected. Which of the two fits still needs a look.